On the Transfer Balance screen the toolbar's white back arrow cannot be seen, because the toolbar has no background of its own behind it. The toolbar should get a background so the arrow shows and users can see how to return.

The existing MainSectionsTest step for TransferBalanceActivity builds the activity from the main section's intent. It then checks that swipeRefreshLayout has height, that the transfer button reads "Transfer", and that the btc balance row renders. Nothing checks the toolbar, so a toolbar with no background slipped through. The back arrow is tinted white, so without a coloured fill behind it the arrow probably disappears against a light window. The likely fix is to give the toolbar in this screen's layout, or in the style it uses, the same background the other sections' toolbars have. That is better than retinting the arrow, which would break the white-on-colour look used elsewhere. I still need to check which toolbar style the sibling screens use.

For the test, I add assertNotNull on transfer.findViewById(R.id.toolbar).getBackground() right after the swipeRefreshLayout height check, with a short comment saying it is there so the white arrow shows. A pixel colour check would be fragile under Robolectric, so a non-null background is the practical thing to pin down.